The profile-completion screen is hard to read and maintain because its network and image-loading code goes through short, unclear names: response types like `l3.n_2`, and avatar loading through calls like `u0.b.v(this).w(...).a(new q1.f_2().e()).E0(...)`. Nobody can tell at a glance what these do. I want this screen to use the real, recognisable library types and method names, matching the other screens being cleaned up the same way. The nickname update, avatar upload and circular avatar display must behave exactly as they do now.

Right now the activity handles three things through unclear identifiers. The nickname update goes through `ApiHelper.getForm` with a `CommonObserver` whose `onNext` and `onSuccess` take an `l3.n_2`. The avatar upload passes a `Callback<l3.n_2>` to `ApiHelper.uploadFileWithName`, and `onResponse` reads `response.body()` into an `l3.n_2`. Then it checks `JsonUtils.isSuccess` and calls `obj.get("data").toString()`. In `refreshProfileViews`, the avatar is loaded through `u0.b.v(this)`. That call goes through `.w(...)` for the photo URL or `.u(...)` for `R.drawable.avatar_default`, then `.a(new q1.f_2().e())`, then `.E0(avatarView)`.

The shape of each call makes the meaning clear enough. The response type is a Gson `JsonObject`: it has `get("data")`, and the neighbouring screens use the same `l3.n_2` type for the same responses. The callback is Retrofit's `Callback`/`Call`/`Response`. The image chain is Glide: `with`, `load`, `apply(RequestOptions)` and `into`. The `e()` on the options is probably `circleCrop()`. The personal-centre screen uses the same chain with placeholder and error drawables, which supports that reading.

I'll use fully qualified names inline rather than adding imports, so each line says exactly which library type it means. For Glide, the string path and the drawable id both become `load(...)`; Glide overloads `load` for both, so nothing else changes there. Behaviour should stay the same:
- The empty-photo check still falls back to the default drawable.
- The `response != null` guard stays.
- The failure toast is untouched.

The swap only compiles if the declarations agree:
- `CommonObserver` must declare `onNext`/`onSuccess` with `JsonObject`.
- `ApiHelper.uploadFileWithName` must accept a Retrofit `Callback<JsonObject>`.
- `JsonUtils.isSuccess` must take a `JsonObject`.

Those probably change alongside this, but each still needs a look. The other screens, personal centre and feedback, get the same treatment, so the types line up across them.

A build is the main check. Beyond that, a test should confirm three things:
- A successful upload still reads the `data` field and is treated as success by `JsonUtils.isSuccess`.
- A failed call still dismisses the loading toast and shows the network message.
- The avatar still renders circular, both for a real photo URL and for the default drawable when the photo is empty.